The ad controller interface has method names that do not say what the methods do, which makes the ad selection code hard to read and easy to get wrong. The "retrying" check actually reports whether an ad has loaded, the "ready" check reports that a load is in progress, "closed" reports whether the controller is enabled, and a map-style "contains key" and "put int" pair actually check whether a placement may show an ad and start a preload. Every check should carry a name that matches its meaning, across the interface, its implementations and the selection logic. Runtime behaviour must stay exactly as it is.

AdSelector chooses which AdController serves a scene. It reuses `currentAd` when `memoryReused` holds and the ad passes `isRetrying`. Otherwise it builds a fallback pool of controllers that pass `isRetrying` and have a positive placement value, and `tryLoadAds` narrows candidates the same way. In the implementations, `isRetrying()` returns the `loaded` flag and `isReady()` returns `loading`. `isClosed()` returns `enabled`. `containsKey(key)` is the placement and frequency-cap gate, and `putInt(key, int)` starts a load for a unit id, gives up once the attempt count reaches 3, and reschedules itself after 30 seconds when there is no activity. So a line like `!selectedAd!!.isRetrying` really means "not loaded yet", and `selectedAd.putInt(keyFinal, 0)` really means "preload attempt zero". Nothing in the names tells a reader that.

I could add wrapper methods or Kotlin extensions with better names and leave the old ones alone. That would leave two vocabularies for the same flags, and the misleading names would still be what implementers override. A straight rename on the interface is cleaner: `isLoaded`, `isLoading`, `isEnabled`, `isAllowed(placement)`, `preload(unitId, attempt)` and `setMaxCount(count)`. I am also swapping the parameter names of `loadAd` and `loadAdInto` so the first one is called placement, which matches how AdSelector passes `scene` first. Because the interface stays Java with `boolean isX()` getters, Kotlin callers keep property syntax, so `.isRetrying` simply becomes `.isLoaded` and `.isReady` becomes `.isLoading`.

The main risk is a pairing slip. `isReady` must become `isLoading`, not the loaded check. `isClosed` must keep returning `enabled` under its new name, with no negation added. The `failPool` filter must keep every condition it has now and change only the method name. Every implementation has to move together: MoPubInterstitialManager, AdManager, and probably other controllers and callers elsewhere. Their internal self-calls also need updating, such as the retry path that re-invokes preload and the `containsKey("")` guard inside preload. The compiler will catch any missed override, but a parameter that was renamed without being swapped at a call site would not be caught, so I will leave the argument order at every call site unchanged.

Tests should show the behaviour is identical. A loaded current ad with `memoryReused` set is reused when there is no delay. When there is a delay, a loading current ad is also reused. When the selected ad is not loaded, the fallback pool contains only loaded, eligible controllers. `tryLoadAds` considers only loaded controllers. `preload` makes no load at attempt 3, and a disabled controller refuses every placement.